The read-file permission listener still calls helpers and types that have unclear, meaningless names: a logger written as v.a.a.a, snackbar and settings helpers called l.a.a.a.j.Z1 and s1, a callback base class j with interface i.v.b.a, a unit value o_2.a, and a launcher method a(...). Nobody can tell what this code does without tracing each call. The location permission listener is already moving to readable Timber, shared binding helpers and Kotlin's Unit/Lambda types. I want this listener to use the same readable calls and keep its behaviour exactly as it is now.

Today ReadFilePermissionListener logs the grant and the denial through v.a.a.a. On a permanent denial it shows a snackbar through l.a.a.a.j.Z1, passing the fragment, the explanation string, 0, the "settings" label and an OpenSettingsAction. On a grant it builds an ACTION_PICK intent for external images and hands it to fragment.imagePickerLauncher.a(intent, null). OpenSettingsAction extends j, implements i.v.b.a and returns o_2.a. When fragment.componentContext is not null it calls l.a.a.a.j.s1. None of these names says what it does. LocationPermissionListener is getting the same treatment, so this listener should follow its pattern and stay consistent with it.

My plan is to map each call one to one. The logging becomes Timber.d. Z1 becomes BindingAdapters.showSnackbar and s1 becomes BindingAdapters.openAppSettings, both from common.binding, the @JvmName("BindingAdapters") Kotlin file. The callback extends kotlin.jvm.internal.Lambda<Unit>, implements Function0<Unit> and returns Unit.INSTANCE. For the launcher I call fragment.getImagePickerLauncher().launch(pickIntent) rather than passing a null options argument, which matches ActivityResultLauncher's single-argument launch. That needs the fragment to expose a getImagePickerLauncher() getter, and I still need to check that the fragment provides it. I also need to confirm the argument order and types of showSnackbar and openAppSettings against the Kotlin file, because the call sites keep the same five and one arguments.

The behaviour has to stay the same. A plain denial only logs. The snackbar appears only when the response is not null and isPermanentlyDenied() is true. The settings tap does nothing while componentContext is null. A test should pin down four things. A permanent denial shows the snackbar with the explanation and settings strings. A non-permanent denial shows nothing. A grant launches a pick intent on EXTERNAL_CONTENT_URI. Invoking the action with a null context does not crash.